The view binding classes, starting with the placed-bet system item, inflate their layouts through a base-class helper that no longer matches what the data-binding base class is meant to offer. Every binding's inflate overloads should build against the current base class and still behave exactly as before.

Today, both static inflate overloads in PlacedBetSystemItemBinding delegate to ViewDataBinding.inflate, passing the inflater, R.layout.view_placed_bet_system_item, the root, the attachToRoot flag and the component. The deprecated overload passes null and false so the view comes back detached. Probably the base class now exposes this layout-inflating helper as inflateInternal, so calls to the old name stop lining up. The fix is to point each call at inflateInternal with the same arguments in the same order. I am not adding a local wrapper, because every binding already funnels through the same two call sites.

The same edit has to go into the sibling bindings, including QrCodeBinding, PaymentMethodsBinding, PellaDexItemBinding and WithdrawFragmentBinding. Some of them cast the result and this one does not, so I keep each file's existing form. A test should inflate through both overloads and check three things: the right binding type comes back for the layout, the root receives the view when attachToRoot is true, and the deprecated overload returns a view with no parent.